The Financials tab on the stock details screen (balance sheet, profit and loss, and cash flow, each with type and year pickers) needs automated coverage, and the balance sheet fragment is not ready for it. It still reads the security id under its old property name, hands its response handler straight to LiveData, and keeps its state private. I want the three statements to load and show data the same way, built against the current stock model. A Robolectric test that opens the tab against a local API should be able to drive the pickers and check each fragment's state.

Right now FinancialsBsFragment only fetches when stockData?.SecurityID is non-null. It passes StatementTypeHandler(this) directly as the observer, registered on the activity's lifecycle. The handler builds the ratio list, logs it through fragment.TAG, and hands generatedData straight to RatioAdapter. Apart from selectedDate, the fragment's state is private: stockData, binding, financialsList, selectedIndex, viewModel, and the TAG and empty constants. So a test cannot check which period is selected or what list arrived.

The stock model now uses securityID, and the profit-and-loss fragment already reads it that way, so the balance sheet fragment has to follow. Those two fragments are also being changed to wrap their handlers in a shared ObserverAdapter before calling observe. I'll do the same with StatementTypeHandler. That keeps the three statements consistent and fits the handler to what LiveData.observe expects, instead of making this handler implement Observer on its own. RatioAdapter gets ArrayList(generatedData). That is probably because its constructor takes a concrete ArrayList, and copying is cheaper than changing the adapter's signature, which other screens may use. I still need to confirm that. I'm renaming TAG to logTag to match the cash flow fragment, and renaming empty to emptyValue. I'm dropping private on the state so the test can read it. Each rename means checking every use inside the file, including the handler's access through fragment.

Some behavior stays as it is. showFinancials still indexes financialsList at selectedIndex.toInt(), so an empty list or an out-of-range index throws rather than showing the empty state, as the KDoc says. The observer is still bound to the activity, not the fragment view. I'm not touching either in this change, but the tests should not hide them.

The test should start the local API and mark the device online. It should open DetailsTabActivity on the Financials tab and check three things: that the balance sheet's financialsList is filled from the response, that the RecyclerView gets a RatioAdapter, and that picking another year or statement type moves selectedIndex and rebinds. It should do the same for profit and loss and cash flow.